Across the Robolectric test suite, every test builds its own throwaway host Activity, launches the next started activity, and reads TextView text with the same verbose boilerplate. That repetition obscures what each test checks. The wanted outcome is short, uniform tests sharing one way of doing these steps through the common AppTest base.

In RxDialogMoreOptionTest the dialog is built on an activity made inline with Robolectric.buildActivity(Activity.class).setup().get(). That is why the file imports both Activity and Robolectric. The same expression recurs in RxDialogDashangTest and RxDialogSureCancelNewTest. Nearby tests also repeat buildActivity with shadowOf(...).getNextStartedActivity(), and they repeat TextView casts around getText().toString(). SettingsActivity3Test even keeps its own private text helper.

I plan to move these steps into AppTest, which every one of these tests already extends. There will be host() for a bare set-up activity, next(from, Class) returning the ActivityController of the activity that from started, and text(view-or-activity, id). That beats per-file private helpers, which would keep drifting apart. In this file the only edit is calling host() and dropping the now-unused Activity and Robolectric imports. The test's assertions stay the same, so it should still pin down a full-width (MATCH_PARENT) window at the bottom that closes on a backdrop tap. The helpers need to behave exactly like the inline code they replace.